In the IP catalog tree, a core is greyed out, drawn with the incompatible icon, and blocked from customization whenever it does not fit the currently selected part. The check looks only at the part. Compatibility should instead be judged against the whole current project, so that what the catalog shows and allows matches what the project can actually use. This should apply in the cell renderer's greying and icon logic and in the double-click customize path alike. That way users are not shown cores as usable when they are not, or kept from using cores that do fit.

Today the cell renderer decides whether a core row looks compatible through `view.isCompatibleWithPart(ipDataSummary)`. It is one term in a longer OR: a row stays normal if no part is selected, or the core is compatible, or it is a hidden advertisement IP, or it is manually disabled, or it is restricted in the view's core context. The same part-only check appears in three places in this class: the style-range greying for a row, the `compatible &=` accumulation for entry rows, and the NAME-column icon swap. The double-click listener uses it too, to refuse Customize Core with an error message.

The need is for compatibility to be judged against the project rather than the part alone. I will call `view.isCompatibleWithProject(...)` in every place that now calls `isCompatibleWithPart`. The surrounding conditions stay as they are. `isNoPartSelected()` still short-circuits, and the hidden, disabled and restricted exceptions are unchanged. I could add a project check alongside the part check, but that would mean two predicates that can disagree. A single predicate keeps the renderer and the double-click path consistent. I am assuming the project-level check already covers the part; that still needs a look where `isCompatibleWithProject` is defined on the view, which changes in another file.

Every caller must switch together. If the renderer greys a core while double-click still uses the part-only check, the user sees one verdict and gets a different one when acting on it. I should search for any other remaining callers of `isCompatibleWithPart` and decide whether that method should remain at all. The double-click message still says "not compatible with the chosen part", and its wording may be worth revisiting.

A test should pin down a core that fits the part but not the project. It should be greyed, get the incompatible icon when a hicon exists, and be refused on double-click. A core that fits both should render normally. With no part selected, nothing should be greyed by this check, and the existing exceptions for hidden, disabled and restricted cores should still hold.